The PDF-to-bitmap producer and the network/repository interfaces around it refer to RxJava types and schedulers through short, unreadable names, such as a class called `z`. These should use the standard RxJava 2 names, `Single` and `Schedulers.io()`, so the code is readable and consistent across modules without changing behaviour.

Today `saveBitmap` wraps a `BitmapSaver` with `z.a(...)`, schedules it with `io.reactivex.schedulers.b.b()` and starts it with `.d()`. It is the same RxJava 2 Single running on the I/O scheduler, but the names hide that. The sibling API interfaces (`UserListApi`, `GroupApi`, `IPageApi` and others) are moving from `z<T>` to `Single<T>` at the same time. If this file still imports `io.reactivex.z`, it stops matching them and may not compile against the renamed type.

I will switch the import to `io.reactivex.Single`, build the source with `Single.create`, and schedule it with `Schedulers.io()`. The `.b(...)` and `.d()` calls stay as they are, and their meaning is unclear. They still need a look before they can be given standard names. The Kotlin helper imports (`TuplesKt`, `MapsKt`, `DefaultConstructorMarker`) probably serve code further down in the file, which is worth checking. `saveBitmap` should behave as before. A test should confirm that it still runs the saver on the I/O scheduler and that the producer compiles with the renamed interfaces.